The medal grid displays the wrong medals when scrolling. Recycled cells often keep showing the medal they held before instead of the one for their new position, so users see duplicated or misplaced medals. Every cell should always show the medal for its position.

In getView of MedalGridViewAdapter, a convertView that is a MedalListItemView2 is reused. It is only rebound through holder.medalListItemView.setMedalInfo(itemData) when position equals parent.getChildCount(). The comment above that check admits the cell is otherwise returned still showing its old medal. That condition has nothing to do with whether the recycled view belongs to this position. A recycled view may still show another position's medal, so the guard is the direct cause of the wrong medals. The check was probably a guess at avoiding redundant work, perhaps during the grid's layout passes.

The fix is to always fetch the MedalViewHolder from the tag and call setMedalInfo for every recycled view. The inflate branch already binds fresh views and stays as it is. Rebinding costs little, and trying to skip it needs a reliable way to know what the view last held, which this code does not have. setMedalInfo should probably be checked for side effects when called repeatedly with the same data. A test should scroll or renotify the grid and assert that each visible cell's medal matches getItem(position).